Code that works with paired values, such as topic name and colour or group name and its records, reads them through an unclear local pair type and its opaque fields d and e. The pairs should be the standard Kotlin Pair, read by position, so the code is readable and works with Kotlin code.

Right now a0.ComposeHelper.topicOf hands back an s1.g_2. The header code in PlaybackPositions casts its d field to the topic name and its e field to the hex colour string. Nothing tells a reader what those fields mean. The same type is used for the grouped lists: PlaybackLambda walks a list of them, taking the group name from d and the items from e. RecordComparator casts its operands to it to reach the records, and orders groups by their latest record. Switching everything to kotlin.Pair and calling getFirst and getSecond keeps the same slots: first is name, second is colour or record list. Behaviour should not change.

These edits have to land together. A single leftover cast to s1.g_2 would fail at runtime as soon as the producer returns a kotlin.Pair. So I will search for every remaining use of s1.g_2 and its d and e fields, including whatever builds the grouped list and the body of topicOf itself. Casting the Pair's values to String and List is still unchecked, just as before. A test should check that the header shows the topic name and parsed colour from topicOf, including the fixed fallback for orphan and untitled records. It should also check that groups still sort newest first and that an empty group still throws NoSuchElementException.